This composable content class does not type-check. Several locals that hold alignment constants are declared with types that don't describe what those constants are. The node factory from `ComposeUiNode.Companion.getConstructor()` is stored under a type that doesn't match what that getter returns. The `composer.shouldExecute` calls pass their two arguments in an order that needs checking against the declaration. I want the screen's content lambdas to compile against the real Compose API and to skip or run their bodies exactly as the changed-flag logic intends. The same mismatches are being corrected in sibling content classes, and this file must agree with them.

Today each content lambda reads alignment constants out of `Alignments` into locals. `centerVertically` is held as a `BiasAlignment`, `topStart` as a `ColorKey`, and `centerHorizontally` and `start` as `HorizontalAlignmentBias`. These values then go straight into `BoxMeasurePolicy2.boxPolicy` and `ColorPairs.columnPolicy`. `ColorKey` in particular has nothing to do with alignment. The declared types are either wrong or narrower than the values, so the file doesn't compile cleanly, and even where it does it ties the code to a concrete class instead of the contract the policy builders consume.

I'm retyping these locals to the Compose interfaces that describe their role: `Alignment` for the two-dimensional `topStart`, `Alignment.Vertical` for `centerVertically`, and `Alignment.Horizontal` for `centerHorizontally` and `start`. I'm writing them fully qualified instead of importing `Alignment`. Names like `Alignments`, and in another file `Alignment`, are already used for the constant holders, so a short import could probably clash or mislead. Widening to the interface costs nothing, because the policy builders only need the alignment contract. Casting to some concrete bias class would be the alternative, but it would keep the brittleness I'm removing.

The node factory has the same issue. `ComposeUiNode.Companion.getConstructor()` hands back a plain zero-argument function. Holding it as `LayoutNodeFactory` misstates that, so I'm declaring it as `Function0` and importing `kotlin.jvm.functions.Function0`. The local is only passed to `createNode` while inserting, so nothing else about node creation or reuse changes. This covers both the outer content lambda and the one built around the query, status and items state.

`composer.shouldExecute` is called in four places here with the run decision first and the skip bit second. I'm reordering each call to pass the skip bit (`changedFlags & 1` or `flags & 1`) first and the boolean `shouldRun` second. The argument types differ, so the compiler will settle whether this matches the declaration. I still need to read the declaration itself, because call sites in other files are being reordered as well and I want every caller to end up consistent with it. The flag arithmetic stays as it is. When bits 1 and 2 are zero, they are filled from `changed(scope)`. `shouldRun` remains `(flags & 0x13) != 18`.

For edge cases, the main one is the skip path. If the arguments land in the wrong slots, a body that should be skipped might run every recomposition, or a forced recomposition signalled by bit 0 might be ignored. The `visible` branch, the wide-layout check at 900, and the 560 width cap sit inside these guarded blocks and are untouched, but they only behave correctly if the guard does. The sibling content classes need the same alignment, factory and `shouldExecute` fixes, and any other file reading these alignment constants probably does too.

A test should first pin down that the file compiles against the real Compose types. It should then compose the content with changed flags that make `(flags & 0x13)` equal 18 and assert the body does not run. It should then set the low bit, and separately mark scope as changed, and assert the body does run. Finally, it should check that a first composition creates a layout node through the factory and a recomposition reuses it.